Several adapter and listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and i. Examples are isViewFromObject, onPageScrolled, onPageScrollStateChanged, getItem and getView. These names hide what each value means. They should carry meaningful names so the callbacks are easier to read and maintain.

In MyViewPager, the inner adapter's isViewFromObject compares arg0 == arg1. The page-change callbacks onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. A reader has to recall the framework signatures to know which value is the position, the offset, or the scroll state. I'll rename them to match the ViewPager and PagerAdapter conventions: view and object, state, and position, positionOffset and positionOffsetPixels. Java doesn't use parameter names for overriding, so behaviour stays the same. isViewFromObject still does the same identity comparison, and the empty callbacks stay empty.

The same cleanup belongs in the sibling adapters, ShareImagePagerAdapter, ImagePagerAdapter and ApsmSelectInstitutionAdapter, where i becomes position. Inside any body that uses a parameter, each reference has to be renamed. In getView, for example, both services.get and the selectedIndex comparison must use position. Missing one would break the build, so compiling is the real check. Beyond that there is no new behaviour for a test to pin down.